The header visibility calls in ClearanceUploadMain and the sibling activities pass bare integers such as 0 and 8 to setTitleVisibile. Readers have to remember that 0 means visible and 8 means hidden, and some callers need comments to explain this. The calls should state each header item's visibility plainly.

In ClearanceUploadMain, createTabs calls mHeaderView.setTitleVisibile(0, 0, 0, 0). That shows all four header items, because 0 is the value of View.VISIBLE. The same magic numbers appear in BaseFragmentActivity.setHeaderTitleVisible and in ClearanceUnloadMain, UnloadGoodsMain, RegularSignMain and ReturnExpressMain. Some of those calls pass 8 for View.GONE, and RegularSignMain and ReturnExpressMain carry comments spelling out what 0 and 8 mean. Nothing behaves wrongly. The problem is readability: a hidden item looks almost the same as a visible one at a glance.

I am replacing each literal with the matching View constant and importing android.view.View where a file needs it. The constants have the same integer values, so behaviour does not change. I have to map each position exactly: 8 becomes GONE, not INVISIBLE, and the five-argument overload in UnloadGoodsMain keeps five arguments. The explanatory comments in RegularSignMain and ReturnExpressMain become redundant. There is no new logic to test, so compiling and checking the headers look the same is enough.